The balance screen compares the checked radio button against raw numeric resource IDs. Those values break whenever the resource table is regenerated. The screen also passes a bare 2 as the withdraw target when it opens the withdraw screen, and that screen reads and compares the same bare numbers. The record-type switch and the withdraw target should be tied to named, stable identifiers, so the two screens cannot silently drift apart.

In UserBalanceFragment, the checked-change handler picks the record type (1, 2 or 3) by comparing checkedId with literal integers such as 2131231810. Those are generated resource IDs. Any layout or resource change can shift them, and then no branch matches. The type never changes, and setJiluEnabled(false) has already run. I replace the literals with R.id.rb_smjl, R.id.rb_squllrjl and R.id.rb_lllljl. This keeps each button's meaning and mapping the same: rb_smjl→1, rb_squllrjl→2, rb_lllljl→3. I'm assuming those are the buttons the literals currently resolve to, which I should confirm against the layout. Each branch still calls sRefresh.autoRefresh().

The withdraw target is a contract between screens. The fragment puts 2 into "withdraw_target". WithdrawActivity defaults to 2, branches on 1 for common asset and common withdraw, and treats 2 as the bar withdraw, with the balance/100 upper bound and 100 minimum. I'd rather not scatter magic numbers, so I'm introducing shared named constants in the Constants class, BAR_WITHDRAW and COMMON_WITHDRAW, and using them on both sides. That means updating WithdrawActivity's default and every comparison too. The values have to stay 2 and 1 so behaviour doesn't change. Any other caller that opens WithdrawActivity with a literal target still needs a look. A test should pin down two things: each radio button sets the expected type, and launching from this fragment takes the bar-withdraw validation path.